The shared check for load-more recovery (an HTTP error, then a dropped connection, then a successful load that brings the rest) lives inside one test class. MainTest, ReviewTest and MyListsTest all call it through that class, so they depend on it. The check should sit with the other shared test helpers, so unrelated test classes stop depending on each other.

Today loadMoreAfterFailures is a package-private static method on PullToLoadTest. For a given page and request path it looks up the SwipeToLoadLayout, then makes three load-more attempts. The first runs while the server fails the path with 500, the second while it fails with 0, and the third after the path is removed from server().failing. After each attempt it waits for the complete_load_more text. At the end it asserts the adapter count of swipe_target. MainTest, ReviewTest and MyListsTest call it as PullToLoadTest.loadMoreAfterFailures, so a helper is tied to a test class it has nothing to do with.

I'm moving the method unchanged into TestSupport and making it public. That class already holds server, waitFor, texts and started, so the body needs no rewriting. It only needs the imports for assertEquals and SwipeToLoadLayout. PullToLoadTest then loses those imports and its static import of server. Every caller, PullToLoadTest included, switches to TestSupport.loadMoreAfterFailures. Behaviour must stay identical, so the existing tests that use it are the regression check and no new test is needed.